The signature spells (the meteor, the crackling lance, chain lightning, the embedding and impaling bolts) each build and spawn their projectile through their own copy of the projectile-form launch. That copy repeats the gravity, lifetime and impact radius values and the setup steps. The two copies can drift apart, so a tweak to how the plain projectile form spawns, sounds or scales would silently miss the signature casts. I want a single launch path that both the plain projectile form and every signature cast go through, with the signature casts keeping their current behaviour.

Today the projectile form's launch is private to SpellForms. It reads the composition and power, scales the impact radius by area, creates a SpellProjectileEntity for the manipulation rune, and configures it with the private GRAVITY and LIFETIME_TICKS. It then places it at the caster's origin, sets its velocity from the aim direction scaled by the force's projectile speed, plays the cast sound and adds the entity. SignatureSpells holds its own GRAVITY, LIFETIME and IMPACT_RADIUS (0.03, 120, 1.5) and its own launch and fly helpers, which pull in SpellComposition, SpellSounds and Consumer. That is the duplication: two places decide how a spell projectile comes into being.

I will generalise the one in SpellForms instead of keeping the signature copy. The launch will take a start point, a velocity, a gravity, a lifetime and a Consumer that sets the projectile's mode. A thin fly wrapper will supply the caster's origin, the aim-scaled velocity and the default gravity and lifetime. PROJECTILE then becomes fly with a no-op mode. GRAVITY and LIFETIME_TICKS go public so the meteor registration can pass the same defaults, and SignatureSpells drops its constants, helpers and now-unused imports and calls SpellForms.launch and SpellForms.fly directly. A different option would be to keep the signature helpers and have them delegate. That still leaves two entry points, so removing them is cleaner.

Some ordering details matter. The mode consumer runs after configure, setPos and setDeltaMovement but before addFreshEntity. This lets setMeteor, setExplosionPower, setCracklingLance, setChain, setEmbed and setImpaling adjust a fully set-up projectile before it enters the world. The cast sound plays at context.origin(), the caster, and not at the spawn point. For the plain form these are the same point. For the meteor, spawned twelve blocks above the target, the sound stays with the caster. The lance passes zero gravity and Vec3.ZERO with the crackling linger duration as its lifetime, so the parameters must really be used and not fall back to the defaults. The impact radius still comes from SpellForms' IMPACT_RADIUS scaled by area, so I should confirm that value is the 1.5 the signature copy used.

Tests should check a few things. A plain projectile cast gets speed, gravity 0.03 and lifetime 120 exactly as before. The meteor spawns at the target plus METEOR_HEIGHT, moving straight down with its explosion power set. The lance spawns motionless at the origin with the linger lifetime. Each mode setter has taken effect by the time the entity is added.